The instructor sign-off tests repeat the same steps in more than one test class: opening the instructor login from the course menu, logging in as the instructor, and opening a skill's sign-off screen. CourseTest inlines these steps, with the instructor's email and password written out as strings. SkillSignoffTest keeps them as private helpers. Every test class should share one version of this flow and of the instructor credentials, so that a change to the login screen or the skill list is fixed in one place.

SkillSignoffTest keeps its own INSTRUCTOR and INSTRUCTOR_PASSWORD constants and three private static helpers. openInstructorLogin clicks lyt_practicalinstrutor and builds the InstructorLoginActivity. instructorLogin types into edt_email and edt_password, clicks btn_submit and returns the next started intent. openSignoff taps a skill row by txt_skillname and builds the SignoffActivity. CourseTest does the same steps inline, using the literal "ian@example.com" and "Instruct1!". The two copies can drift apart.

AppTestCase already holds MEMBER, PASSWORD and the member login helper. I'm moving the instructor constants there as public static constants and the three helpers as protected static members, so both subclasses get them by inheritance. That is better than a separate utility class, because the shared type, tapRow and click helpers they call are already available in the base class.

SkillSignoffTest then drops its copies. skillList keeps working unchanged, because the names resolve to the inherited members.

CourseTest's offline sign-off gets shorter. One detail needs care there: openSignoff takes the started activity from the ListView's context rather than from the controller's activity. That context should be the GetSkillListInstructorActivity, but I should confirm it is not wrapped. CourseTest also no longer needs its InstructorLoginActivity import.

The existing tests are the check: both suites should pass with the same behaviour as before.